The goods detail navigator has accumulated several aliases for the same thing. getSpmPage, getSpmPageName and getSpmPrefix all return the page's "DET"/"DETS" spm root, and there are similar duplicates for the scm check, goods events, brand params and remind/group views. Callers pick names at random, which makes tracking code hard to follow and search. Reduce these to one name per helper, keeping tracking values unchanged.

Today GoodsDetailNavigator.getScmPrefix returns "DETS" when scm is on and "DET" otherwise. getSpmPage, getSpmPageName and getSpmPrefix only forward to it. The same pattern repeats elsewhere: checkSpmEnabled forwards to resolveScmEnabled, sendGoodsClickEvent to sendGoodsEvent, buildTrackParams to buildBrandEventParams, bindRemindView and updateRemindView to bindFlashSaleInfo, showGroupFollowed to bindGroupInfo, and open to openGoodsDetail. In this helper, the flash sale jump, the default cart branch and the group buy jump all build their spm with getSpmPageName(pageFlag). The presenter and the bottom recommend adapter use getSpmPage, and the two recommend adapters both use getSpmPrefix. Because every alias is a plain delegate, moving callers onto the canonical method cannot change any spm string or event.

I'm keeping the canonical names (getScmPrefix, resolveScmEnabled, sendGoodsEvent, bindGroupInfo, and so on) rather than the spm-named ones. They are the methods that carry the doc comments and the real bodies, and the comments describe the prefix in terms of scm and the tracing code. So I switch the three call sites here to getScmPrefix(pageFlag), update the other callers, and then delete the aliases. Deleting them is what stops the drift coming back. Any caller I miss will fail to compile, so the build is the first check, and I still need to search the rest of the project for remaining references to the old names.

A test should confirm that the flash sale, cart and group buy clicks still produce a "DET…" spm with pageFlag false and a "DETS…" spm with it true. The unchanged comment above the flash sale call, which says the page can report under two names, still holds, because the pageFlag split itself stays the same.